Our HTTP helper currently accepts any server certificate and any hostname on HTTPS connections. Each request also replaces the process-wide default SSL socket factory, so unrelated HTTPS code in the app inherits that behaviour. Server certificates should be checked against the platform's default trust store and hostnames against the default verifier, and the setting should apply only to the connection being opened. Separately, when a response is marked application/octet-stream but is not actually compressed, the fallback returns an empty or truncated body. It should return the raw bytes.

Each request method in Http builds an SSLContext around NullX509TrustManager, whose checkServerTrusted does nothing, and installs the resulting factory through HttpsURLConnection.setDefaultSSLSocketFactory. It then gives the connection a HostnameVerifier that always returns true. The trust manager's comment says plainly that it accepts every certificate without checking. Two things follow. No server is checked at all. And because the factory goes into the static default, every other HttpsURLConnection in the process picks up the same trust manager once any of these methods has run.

I want to keep the structure the methods already use, because four methods repeat it and callers may rely on NullX509TrustManager being public. So I'll leave the class and its name in place. The alternative is to drop the custom SSLContext entirely and rely on platform defaults. That is cleaner, but it would touch more code and might break whoever else refers to the class. Instead, checkServerTrusted will delegate to the platform's default X509TrustManager. I get that from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, taking the first X509TrustManager it returns. Any GeneralSecurityException gets wrapped as a CertificateException so the method keeps its declared signature. If no X509TrustManager comes back, it throws rather than quietly accepting. The client check stays a no-op, and the comment will say exactly that. Building the factory on every handshake costs a little, but it keeps the class stateless. I can cache it later if it matters.

For scope, I'll replace the static setDefaultSSLSocketFactory call with https.setSSLSocketFactory in all four places, so only the connection being opened uses our context. The hostname verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier() rather than returning true. I'm keeping the anonymous class, not deleting the setHostnameVerifier call, so the shape matches the socket factory handling in each method. One wrinkle: other code may have quietly depended on the default factory these methods were setting. That still needs a look. After this change those callers fall back to the JVM or platform defaults.

The download method has an unrelated bug. When the content type contains application/octet-stream, it passes the live InputStream to ZlibUtils.decompress. If decompression throws, data stays null and the fallback loop reads from the same stream, which is by then partly or fully consumed. The fix is to read the whole body into a ByteArrayOutputStream first, close the streams, and then try decompressing the byte array. If that fails or the type doesn't match, the buffered bytes become the result. This relies on ZlibUtils having a byte-array overload of decompress, which I should confirm. If it doesn't, I'll wrap the bytes in a ByteArrayInputStream. Buffering the full body before decompressing means the raw and decompressed data are both in memory briefly, which is fine for the payload sizes this helper handles.

The content-type check itself is unchanged. In and out are now closed right after reading, before the decompression attempt. I'll check that any later cleanup of in in this method still tolerates an already-closed stream.

Tests should pin down these behaviours:
- A connection to a server with a self-signed or otherwise untrusted certificate fails during the handshake.
- A valid certificate whose name doesn't match the requested host is rejected by the hostname check.
- HttpsURLConnection.getDefaultSSLSocketFactory() is the same object before and after one of these requests.
- An octet-stream response containing zlib data decompresses correctly.
- An octet-stream response containing plain bytes comes back byte-for-byte intact instead of empty.